The settings section content, along with many small lambda and callback holders, types its state fields and constructor parameters as androidx.compose.runtime.MutableState. The composer these classes use elsewhere is g2.k0_2, so the state type is out of line with the rest of the code. Each of these holders should take and store the same state type that its composer side provides. Then the pieces agree with each other and the project builds consistently.

Right now SettingsSectionContent stores a query field, seven state fields (stateOne through stateSeven), a PageNavigator and an AppModel. All eight state values are typed as MutableState from androidx.compose.runtime. The same file already imports g2.k0_2 for its composer, so the state type and the composer type come from different places. The same split shows up in StateUpdater, WordsLoader, LoadStateAction, DateLabel, ValueSetter, ToggleCallback, PrefSwitchLambda, CommitKeyAction, StateResetter and the casts in ComposableDispatcher, ComposeSlotLambda2 and TaskHolder. I plan to use g2.b1_2 as the state type everywhere, next to g2.k0_2. The other choice would be to move the composer over to the androidx names. That would touch far more code, and the composer side already uses the g2 types.

This is a type-only change. Field names, the order of constructor parameters (query, then the seven states, then navigator and model) and any getValue calls stay the same. I'll write the type out in full as g2.b1_2 so it can't be mistaken for a similarly named local type. Every caller that builds these holders also has to pass g2.b1_2, including files not listed above, so I still need to search for any remaining MutableState imports or casts. The check that matters is that the project compiles and the settings screen still reads and writes each of the eight states correctly.